Screens that observe API resources compare `status` against bare integers: 2 for loading, 0 for error, 1 for success. The meaning of each number lives only in comments. Those comparisons should read as named states, so the intent is clear and a mistyped number can't slip through.

In TakeoverDialog, the observer on `registerFirebaseToken` treats `resource.status == 1` as success. It then ANDs that with `areNotificationsEnabled()` from NotificationManagerCompat, so a user who denied notifications is reported false even when the request succeeds. The same bare-number pattern appears in the `when` blocks in LoginActivity, ForgotPasswordActivity, LoginBottomSheetDialog, SignUpActivity and MainActivity. Each place keeps the mapping alive only through comments. I'll switch them all to the named values in `com.solmetec.turningpoint.network.Status` (LOADING, ERROR, SUCCESS) instead of defining local constants per screen, so there is one source of meaning.

The behavior has to stay identical. Here that means success still requires SUCCESS and enabled notifications, and I'll update the comment to name SUCCESS. I still need to check that `Status` and `ApiResponseResource.status` actually line up in type, because otherwise the comparisons won't compile or won't match. A test should pin down that a SUCCESS resource with notifications disabled still yields false, and that non-success statuses yield false.